GameNavigator has accumulated many synonym methods for the same screen, such as openUserInfo, openUserProfile, startUserHome, directToUserHome and openUserInfoWithIcon. Callers pick names at random, which makes navigation hard to follow and maintain. Collapse these to one canonical method per screen and update every caller.

In this adapter, tapping the user area calls GameNavigator.openUserInfo with the user id, the view model's source and the "(安利墙)" path. The badge dialog's action calls openUserInfoWithIcon with the id, name and icon. Both land on the user's home page under different names. GameNavigator's header comment says these one-line synonyms are kept on purpose. That policy is now being dropped and the wrappers deleted, so every caller has to move to the single name, here openUserHome. I keep the id, source and path arguments for the click listener. For the badge action I pass only the context and id. I'm assuming openUserHome has overloads matching both shapes and that the icon variant didn't need name or icon for routing, which I still need to confirm.

Other screens get the same treatment in other files: forum, section, badge wall and link opening. Any remaining references to the deleted synonyms will break the build, so compiling is the first check. A test should show that both entry points here open the user home with the same entrance string as before.